Feed posts in the UI always report zero text entries, even when the post has non-empty TEXT content. The text count for each feed item should reflect the TEXT entries the post actually had, so the UI can show or lay out text-bearing posts correctly.

In FeedModelResponseToUiModelMapper, each FeedModel's contents are scanned for a TEXT entry to fill judulPost. Then the contents list is replaced with a copy that has every PostType.TEXT entry removed, and only after that is countText computed by counting TEXT entries with non-empty text. Because the TEXT entries are already gone at that point, countText can only ever be 0. countImage is unaffected, since MEDIA entries survive the removal.

The fix is to compute countText before the removal, using the same predicate: type TEXT and text not null or empty. I'm keeping the removal itself as is. It mutates the input FeedModel, and callers probably rely on that, so I'm only reordering. A null contents list still yields 0 through the elvis fallback. A test should build a model with a mix of TEXT (empty and non-empty) and MEDIA entries. It should assert that countText equals the number of non-empty TEXT entries and that countImage is unchanged.